The form coaching cards don't agree on a common parent. Some extend a class called ViewHolder, others BaseFormCoachingViewHolder or FormCoachingBaseViewHolder. The combined upsell card should share one clearly named form coaching base with the other cards, so the adapter can treat all cards the same way.

Right now FormCoachingCombinedUpsellViewHolder extends a class imported as unnamed.ViewHolder. It passes its inflated gait_coaching_combined_upsell layout and the FormCoachingModuleHelper to that class, and it also implements UiInteractionAware. The name ViewHolder is too generic and is easy to confuse with RecyclerView's own. The other cards use two more base names for the same role, so the family has no single contract. I'm introducing one abstract FormCoachingViewHolder. It extends RecyclerView.ViewHolder, exposes coachingModuleHelper, declares onBind(Any), and provides hideView. An adapter typed on FormCoachingViewHolder can then hold every card.

For this file the only changes are the import and the superclass. The constructor arguments stay the same, and so do the UiInteractionAware implementation, upgradeButton and interactionCallback. Footer, header, focus, learn more, progress graph, shoe upsell and calculator all switch to the same parent. The old base classes probably still need a look for other users before they go. A compile check across the cards is the main test, plus a check that onBind still wires the upgrade button.